When a photo with two faces is imported and both faces are added, the test only checks that the avatar count goes up by two. That passes even when the avatars' saved pictures are blank. Today the template loading step never fetches the layers' art; it just hands the list straight back. So a multi-face import can save avatars whose pictures are empty. We want each imported face's avatar to be drawn only after its layer art is fetched, so its saved picture is not blank. We also want the multi-face import test to prove that.

Right now TemplateLoader.prepare just drops null entries. TemplateLoader.loadAvatars calls the listener's onSuccess with the same list straight away. TemplatesRenderedCallback then renders from layers whose art nobody has fetched. Nothing in that path loads resources, so the render can produce a picture with no paint. Meanwhile twoFacesFoundInAPhotoBecomeTwoSavedAvatars only asserts `before + 2` on avatarCount, which passes either way. I'm moving the loader onto sato's ResourceLoader. prepare turns the AvatarUnitState layers into UnitInfo units, and loadAvatars fetches their art. Only then does it fire a Callback2, so TemplatesRenderedCallback implements notifyResult instead of onSuccess. The config is used as the ConfigHolder when it is one. Otherwise it falls back to the registered holder from MapUtils.fetchResult(). That keeps the resources keyed by the same art-style holder the layers were built with. I could patch the renderer to tolerate missing art, but then the pictures would still be blank.

The test has to pin down the visible outcome, not the plumbing. After the add click and idling the main looper, I map every repository avatar through AvatarDbMapper. I build each avatar's pato.png path with AvatarUtils.getPatoImagePath, using avatarName, createdAt and false, and keep only the files that exist. I expect exactly two, one per face. This assumes no earlier avatar already has a pato.png on disk, which probably holds in a fresh Robolectric run. Each picture is decoded with BitmapFactory and must have at least one pixel with non-zero alpha, sampled every fourth row and column. That sampling is cheap and is enough to tell paint from an empty canvas. The failure message names the file.

Real decoding and pixel reads need Robolectric's native graphics. So this one test gets @GraphicsMode(NATIVE). With legacy shadows, every bitmap would probably look blank or meaningless.